When the callee taps accept on an incoming video call and the online check fails because the caller already hung up, a loading spinner stays up and the call page stays open with only a banner. Instead, the spinner should go away and the page should close, so the user is not stuck on a dead call screen.

Right now the accept path calls showProgressDialog() and then Apis.checkCallVideoChatOnLine. In onErrorResponse the only thing that happens is showBannerTips("手慢了，对方已挂断"). Nothing in that callback takes the spinner down or leaves the fragment, so on failure the user sees the banner over a page that still looks busy and can't go anywhere. The comment above the call also says an error only shows a banner, so it needs updating to say the page closes too.

The fix belongs in the error callback. First call dismissProgressDialog(), then show the banner, then call delayedBack(). I prefer delayedBack over an immediate back so the banner has time to be read before the page goes away. I should probably check that delayedBack still behaves well if the fragment has already been detached by the time the callback runs. A test should check that a failed online check hides the progress dialog, shows the banner, never sends an accept request, and ends with the page closing.